The screen tests for the Mine tab cover the points list but not the medal entry. Nothing checks that tapping the medal card on the Mine tab opens the user's medal screen, or that this screen shows a sensible title count and a populated medal list for a brand-new user. That path should be covered, so a regression in navigation or in the title summary is caught.

Today the Mine screen tests start a stub server, add a user, log in with a token, launch into `MainActivity`, switch to the Mine tab through the fifth child of the bottom tab layout, and check the points screen. They wait on the main looper with `idle`. The medal card, `R.id.cl_medal`, has no test at all. I want one that follows the same setup: random phone-number user, token in `UserSession`, `StartFlow.launch(true)`, click tab index 4, idle. Then it clicks the medal card, takes the next activity from `StartFlow.next(main)`, and casts it to `MyMedalActivity`, which needs a new import.

What the test should pin down is the state of a fresh user. They have no records, so no medal should have a level. The title text should then read exactly "（已拥有0个称号）", and the recycler view should still list at least one medal, so the catalogue shows even when nothing is earned. I read `medals.binding` directly, the same way the points test reads its binding. I should probably confirm that this field is reachable from the test. The idle waits of three, one and two seconds follow the existing pattern, letting the io-thread requests return before I assert.